The hand-written serializers build their descriptors with a `PluginSerialDescriptor` class that does not resolve against the kotlinx.serialization library. The affected ones include the CpdPriceFromCartSum serializer and several others across modules, and this keeps them from compiling or linking. They should build on the library's real plugin descriptor type, with the same serial names, element order and optional flags.

Right now the static initializer of CpdPriceFromCartSumSerializer creates a `PluginSerialDescriptor` with the full BasketPromoDto.CpdPriceFromCartSum serial name, the INSTANCE serializer and an element count of 2. It then calls `addElement("discount", false)` and adds the second element. Nothing imports that type, and kotlinx.serialization's internal package actually provides `PluginGeneratedSerialDescriptor`, which takes the same constructor arguments and has the same `addElement(name, optional)` method. The fix is to import `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and construct that instead. I keep the local variable name so the rest of the initializer stays as it is. I prefer this over adding a local wrapper class, because a wrapper would duplicate library behaviour that formats depend on.

The same swap has to happen in every sibling serializer, including NameValuePair, OrderFormTCXDto, Increment, OrderStatusDto, AdvertisementBannerDto, CategoryDto, DotLottieTheme and CatalogProductCardWrapperDto. The serial names, counts and optional flags must stay exactly as they are, because they define the wire format. A test should round-trip CpdPriceFromCartSum through JSON and check that the descriptor reports two elements named "discount" and the second key, both marked not optional.